The codebase is cluttered with redundant casts and explicit boxing, such as needless view casts in presenters and no-op type conversions. This hurts readability and triggers lint warnings. In the HTTP client setup, the timeout arguments should read cleanly without changing the configured timeout values.

The OkHttpTransport constructor casts `timeout` to long three times when it calls connectTimeout, writeTimeout and readTimeout with TimeUnit.MILLISECONDS. Those builder methods take a long. If `timeout` is an int, Java widens it implicitly. If it is already a long, the cast does nothing. Either way the cast adds noise and no behaviour. I still need to check the declared type of `timeout`. Dropping the cast only compiles when that type converts to long implicitly, as int and long do. If it were a floating type, the cast would be doing real narrowing, and removing it would break the build.

This belongs to a wider cleanup. The same pass removes redundant MvpView casts in the presenters and callbacks, an Integer.valueOf boxing call, and double casts in the generic deserializer. So I keep this edit to the casts alone and leave the rest of the builder chain as it is. A test only needs to confirm that the built client reports connect, write and read timeouts equal to the millisecond value passed in.